When `updateFullNode` gets a new node that has no children but isn't empty, such as a leaf value, the result isn't normalized to an empty node with this filter's ordering. Any node without children, whether empty or a leaf, should become an empty node with this ordering, so that the filtered output stays consistent.

Right now `updateFullNode` only takes the empty branch when `newNode.node.isEmpty()` is true. That branch builds a `FavoritesList` around `BlankNode.INSTANCE` with `(NodeOrdering) this.values`. A leaf node isn't empty, so it falls into the else branch. There it is rebuilt with its priority stripped, but it keeps `newNode.ordering` and `newNode.children`. A leaf has no children to filter, so it should produce the same empty result as an empty node. What matters is whether there are children, not whether the node reports itself empty. So I will test `!newNode.iterator().hasNext()`, which probably treats empty and leaf nodes alike. That is simpler than adding a separate leaf check next to `isEmpty()`.

The Javadoc has to say that empty and leaf inputs both become an empty node. A node with children still goes through the existing path. Tests should cover three cases. An empty input and a leaf input should each give an empty node with this filter's ordering. An input with children should still have its priority stripped.